In MainActivity, the method `resizeImageToNewSize` names its input bitmap `cropImageParameter`, even though the method simply scales whatever bitmap it is given to fit a requested width and height while keeping its aspect ratio. The name suggests the input must be a cropped image, or that the method crops, and that misleads anyone reading or calling it. The parameter should be named for what it is, the source bitmap being resized. Resizing behaviour must stay exactly the same, and existing callers should need no changes.

Right now `resizeImageToNewSize` takes `cropImageParameter` and compares the source aspect ratio with the requested one. If the bitmap's width or height differs from the request, it picks a scale from whichever side limits the fit: width when the source is relatively wider, height otherwise. It then overwrites `requestedImageWidth` and `requestedImageHeight` with the scaled dimensions, cast to int. Finally it calls `Bitmap.createScaledBitmap` with filtering enabled. Nothing in that logic is specific to crops. The parameter name is the only thing that ties the method to cropping, and it reads as if the argument were a configuration value rather than an image.

I'm renaming it to `sourceBitmap`. That matches the `sourceAspectRatio` local it already feeds and sets it apart from `resizedBitmap`, the output. I'm doing a pure rename and not touching the method signature or the scaling logic, so this stays a readability fix with no behaviour risk. Every use inside the method has to change together: the initial assignment to `resizedBitmap`, the aspect ratio computation, the size comparison, both scale branches, and the `createScaledBitmap` call. If I miss one, the build breaks, because the old identifier no longer exists. Java passes arguments by position, so callers elsewhere in the class don't change.

Since behaviour is meant to be identical, a test should pin down the output dimensions for a few cases. A source wider than the target should be limited by width, a taller one by height, and a source already at the requested size should come back with the same dimensions. Checking that these results match what the method produces today confirms the rename altered nothing.